Several files import types under misleading aliases, for example `Face` as `VeltenixProfileFace`, `Interaction` as `HitTester`, and `ShareButtonState` as `PlaybackItem`. Readers have to keep translating these names back to the real ones. The code should use the types' actual names, and nothing about its behaviour should change.

In `CreateProfileAndStartVeltenix`, `app.core.models.Face` is imported as `VeltenixProfileFace`. That alias is used in the `selectedFaces` property type and in the parcel read, `reader.readParcelableCompat<VeltenixProfileFace>()`. The alias adds nothing and suggests a Veltenix-specific face type that does not exist. Other files have the same habit with even more misleading names. Some of them, like the Paywall01Screen file, import `ScreenStyle` twice: once plainly and once under an alias. I am dropping the aliases and using the real names. I am not adding new typealiases, because those would keep the indirection.

The edit here is purely nominal, so the parcel layout stays the same: photo info, then the count, then the faces, as the existing comment requires. Each file has to be changed in full, or every leftover use of an alias stops compiling. The build is the check. If there is a round-trip parcel test for `CreateProfileAndStartVeltenix`, it should still pass unchanged.